When a user picks the first page in the pager, the carousel is asked to smooth-scroll to position -1, which is not a valid adapter position. It should instead scroll to the start of the strip. Selecting page 0 should behave as cleanly as selecting any other page.

In `scrollToPage`, the strip selection is always set to `defaultPage` first. When `userSelected` is true, the pager moves to `targetPage`, and `scrollHelper` is given `targetPage - 1` so the carousel lands one item before the selection and the chosen item has some leading context. The method's own comment admits this yields -1 when `targetPage` is 0. A negative target position for a smooth scroller is meaningless and could probably misbehave or be ignored by the layout manager.

I want to keep the one-before offset and only clamp the result with `Math.max(..., 0)`. That leaves every other page unchanged and sends page 0 to the first item. I also need to update the comment to say the target never goes below 0. The non-user-selected branch stays as it is. A test should confirm that choosing page 0 targets position 0, and that choosing page 3 still targets position 2.